The GraphQL operation classes in app.graphql import core Apollo types under short aliases: j_2 for CustomScalarAdapters, v_2 for Adapter and f_2 for JsonWriter. Because of this, signatures like adapter() and serializeVariables() are hard to read and harder to check against the Apollo interfaces. I want these types referred to by their real names everywhere, with no change in behaviour.

Right now, UpdateKeylessSettingsMutation and its sibling operations declare `adapter(): v_2<UpdateKeylessSettings>` and `serializeVariables(writer: f_2, customScalarAdapters: j_2, withDefaultValues: Boolean)`. These aliases add nothing. Someone reading the code has to go back to the import block to learn that f_2 is JsonWriter. The Apollo type names are not used anywhere else in these files, so a plain import causes no clash, and the short names can go. I'm replacing the three aliased imports with normal ones and using the real names in the two override signatures. The method bodies stay as they are: the writer.name calls and the adapter toJson calls.

I'm leaving the Mutation as t_2 and Query as A_2 aliases alone for now. This pass only covers the three types that show up in the override signatures, and the other aliases can be a later step. Some files also have a wildcard `com.apollographql.apollo.api.*` import. There, the explicit imports are redundant but harmless. The same edit has to be made in every operation file that uses these aliases, including AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery, CreateFingerprintMutation and TwoFactorLoginMutation. Any file that still uses j_2, v_2 or f_2 after its import is gone will fail to compile, so a clean build is the main check. If tests exist, they should show that the serialized variables JSON for each operation is unchanged.